A name that is set only as a global variable is ignored when a formula is evaluated. For example, with global "tva" set to 0.2, "100*tva" gives 0 instead of 20. Names without a local value should take their global value.

In SimpleOperation's numeric path, a name the parser registered without a value comes back from variables as ArithmeticParser.NOT_DEFINED_VAR. The code returns 0.0 at once and never looks at globalVariables. getStringValue has the same gap. It falls back to globalVariables only when the local entry is null, not when it holds the NOT_DEFINED_VAR marker. So a parsed name shadows the global even though it has no value of its own.

Rather than add a second global lookup inside that branch, I will turn the marker into null. The numeric path then goes through the same handling as a name that was never registered. That handling probably consults globalVariables, as getStringValue does, but I still need to check it. In getStringValue I will widen the fallback condition to treat the marker like null. The existing check afterwards still returns varName when neither table has a value.

The test should set a global, evaluate "100*tva", expect 20, and then remove the global so other tests are not affected.